When the active-id system property is empty, the UDID fallback reads the wrong file under /obbetia. It looks for deviceIdFile.ini, but devices actually provide the ID in device_id.ini. As a result, the cUDID header goes missing or wrong instead of carrying the device's real ID.

In CommonHeader, getUDID first reads the UUID_PROP_KEY system property. Only if that value is null or empty does it fall back to a file. The fallback checks that /obbetia exists, then opens /obbetia/deviceIdFile.ini, which looks like the Java variable name was pasted into the path by mistake. The comment inside getUDID repeats the same wrong name. The fix is to point both the path and the comment at /obbetia/device_id.ini. The parsing of the file stays as it is, and the folder-existence guard and the property-first order are unchanged.

A Robolectric test should set persist.sys.active_id to an empty string and write device_id.ini into /obbetia. The file should hold JSON where KEY_FOR_DEVICE_ID sits next to another key. The test then asserts that cUDID in getCommonHeaderMap equals that value. Cleanup has to delete the file, and delete the folder only if the test created it.